The step in the ad coroutine that stores a downloaded bitmap in the image cache is hard to read and draws compiler warnings. It uses the memory cache and soft references as raw types, is full of casts that do nothing, and closes the buffered stream by hand inside a try-with-resources block that already closes it. I want this block cleaned up and type-checked without changing behaviour. The bitmap should still go into memory first, then be written to disk as PNG, and a disk failure should still be logged.

Today the block casts the image cache manager's memoryCache to a raw ConcurrentHashMap and puts a raw SoftReference into it. That hides the key and value types and causes unchecked warnings. It also casts appContext to Context, the cache directory to File, the name to String, the stream to OutputStream and the buffer size to int, and none of those casts is needed. Inside the try-with-resources it calls bos.close() itself, even though the resource block closes bos and fileOutputStream on exit, so the buffered stream gets closed twice.

My plan is to type the local as ConcurrentHashMap<String, SoftReference<Bitmap>> and use new SoftReference<>(value). I still need to check that the memoryCache field is declared with exactly those type arguments and that appContext is already a Context; I think both are, but if not the field declarations have to change with this block. I'll build the file name inline from key.hashCode(), drop every redundant cast, and drop the manual close. I keep the explicit flush before the streams close, and I keep the IOException catch that logs through DraraTixLog, so the disk-failure path and the memory-first order stay the same. Once the casts are gone, the java.io.OutputStream import has no use, so it goes too.

A test should check three things. After the step runs, the memory cache holds a SoftReference to the same bitmap under the key. A file named after the key's hash code exists in the cache directory and contains PNG data. If the write throws an IOException, the memory entry is still there and the error is logged rather than passed on.